When loadBanner is called for more than one container, or is called again to retry, a banner that finishes loading can be added to the wrong container. It can also be added a second time. Each container should show only the banner created for it when that banner loads.

Right now loadBanner assigns a new MaxAdView to the bannerView field. The listener's onAdLoaded then adds whatever bannerView holds at callback time to its container. The field is shared across calls. If a second call replaces it before the first banner's load completes, the first listener attaches the newer view to the first container. The second listener then tries to add that same view again. The old comment even treats "adds the newest view" as intended, which is no longer right.

I'll capture the view being created in a final local and have onAdLoaded add that local. Each listener is then bound to its own view and container. The container still becomes visible only after a successful load. Clearing or moving the field would be a bigger change. Other code that reads bannerView, such as destroy or expand handling, probably still expects the latest view and needs a look. A test should run two loadBanner calls with out-of-order load callbacks and assert that each container holds its own view.